The terms list screen no longer compiles against the current shared helpers. The session manager now exposes the admin check as a function, not a property. The shared bottom sheet takes its binding callback under a different name and no longer accepts the padding-bar option. The custom alert helper no longer wants the activity passed twice. The screen should build again and behave as before: admins see the add button and admin mode in the list, the manage-terms sheet still opens with its observers, and the confirmation alert still appears.

Right now TermsListActivity reads `sessionManager.isAdmin` as a property in two places. One is the branch that shows `fbAddTerm` before `onRestoreAppInstanceState`. The other is where it feeds `isAdmin` into `TermsListAdapter`. Other screens, such as ProductListActivity, already call `sessionManager.isAdmin()`. So the session API has moved to a function, and this file just needs the call syntax. Nothing changes in behaviour, and the comment about the permission check having the last word still holds.

The manage-terms `BaseBottomSheet` is built with an `onBindView` lambda plus `paddingBar = true`. I'll pass the same lambda as `onViewCreated`, which keeps the four-argument shape and still calls `subscribeManageTermSheetObservers(binding, lifecycleOwner)`. I'll drop `paddingBar` because the constructor no longer takes it. That may change how the sheet looks, so it needs a visual check. I don't want to invent a replacement.

`showCustomAlert` is called here with `this, this`. ManageAttachmentActivity now calls it without `appCompatActivity` and with renamed named parameters. This file passes its arguments by position, so I'll drop the second `this` and leave the rest of the order alone: title, message, cancelable, positive text and listener, negative text and dismiss listener. I still need to confirm the new signature keeps that order. Otherwise the positional call would line up wrong without any warning.

Tests should check three things. An admin session shows the add button and builds the adapter in admin mode. Opening the manage sheet wires up its observers. The alert shows both buttons, and the negative button dismisses it.